The weight-step chooser on the settings screen ("Viktsteg") should label each option as a plain number of kilograms, such as "1 kg", "1.25 kg", "2.5 kg" and "5 kg", with no trailing ".0". The current labelling depends on a formatting helper that probably does not resolve here, so the screen cannot reliably build.

Today the options 1.0, 1.25, 2.5 and 5.0 are turned into labels through `it.compact()`. That helper is probably not available in this file, and I would rather not import or duplicate a general number formatter for four fixed values. Even so, I still need to check where `compact()` lives. For these values, `toString()` followed by `removeSuffix(".0")` does the job. It gives "1" and "5" for the whole numbers and leaves "1.25" and "2.5" as they are. It touches only a literal ".0" ending, so a value like 10.0 would still come out as "10". `toString()` always uses a dot and ignores locale, so there is no Swedish comma. That matches how the values appear elsewhere unless other screens format with the locale, which is worth checking.

The selected value passed to `Choices` and the `setWeightStep` callback stay the same. Only the label text changes. A test should pin the four exact labels and confirm that choosing one still stores the matching Double.